Right now the Robolectric tests capture a screenshot only for the Pune home screen. Every other screen they drive is never captured: settings, the address editor, the My Story toggles, wallet, cart, subscriptions, search and so on. Because of that, there is no visual record of how those screens render in the tests. We want an image of each screen taken at a meaningful moment, so layout regressions can be reviewed by eye.

The helper AppDriver.shot(activity, name) already exists and is used for "home-pune". In SettingsTest, addressEditGoesThroughTheCityAndBackToSettings opens Settings and goes through the city grid to the address screen. There it picks a locality, waits with AppDriver.settle(50), and saves. myStoryPairsSwitch presses the kids option and checks the text colours. None of these tests captures anything. I plan to take a settings shot right after setup, and an address-setting shot after the locality is selected and settled, just before saved_address is clicked. The my-story shot goes after the kids press, so the image shows the toggled state the assertions check.

shot probably declares a checked exception. The first test already throws Exception, but myStoryPairsSwitch declares nothing, so it needs a throws clause. The wallet, cart, subscription and home tests get the same treatment, some at a point after waitFor or settle has confirmed that the data loaded, others right after a press or click. Shots add no assertions. The existing asserts stay the real check, and the images are only for inspection.